The binding classes for the add bank screen and similar layouts look up their child views through a small homegrown helper, `ViewFinder`. Different modules import it from different packages, so the same job is done several ways across the project. Binding classes should rely on the standard AndroidX view binding support for child lookups, as the framework expects. That gives one consistent, maintained dependency instead of scattered local helpers. Binding behaviour must not change: same views, same order, same failure when a view is missing.

Right now `FragmentAddBankBinding.bind` fetches each child from the root view with `ViewFinder.findChildViewById`, imported from `viewhelper`. It goes through `btn_add_bank`, `textView10`, `textView12`, `textView13`, `textView17`, `txt_account_number`, `txt_bank_name` and `txt_branch_name`, and it checks each result for null before moving to the next. The variable `i` always holds the id being looked up, so a missing view can be reported by id. Once all eight are found, it casts the root to `ScrollView` and builds the binding. Sibling bindings do the same thing but import `ViewFinder` from other packages such as `util` and `viewutil`. That shows the helper has been copied from place to place instead of shared.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, a root view and an id returning a view or null. So the smallest change is to swap the import and the call sites and keep everything else as it is. I could fold the helpers into one shared local class, but that would keep a duplicate of library code. Since these classes implement the view binding interface, depending on the real library is the consistent choice. One binding also imports `viewbinding.ViewBinding`, and that should move to `androidx.viewbinding.ViewBinding`. The other binding classes need the same swap, and the module build files probably need a look to confirm the viewbinding artifact is on the classpath.

The null-check chain, the tracking of `i`, the constructor argument order and the `ScrollView` cast stay as they are. A test should inflate the layout and check that every field is bound. It should also remove one child, for example `txt_branch_name`, and check that binding fails for that id and not an earlier one. A root that is not a `ScrollView` should still fail on the cast.